ResetAndDismiss is typed against project-local callback, unit and state types: Callback0, ActionBlock, app.util.Unit and app.ui.runtime.MutableState. Surrounding code is moving to Kotlin's function interfaces and Compose's MutableState. Until this class uses the same standard types, its callers hit type mismatches. Its behaviour should not change.

ResetAndDismiss is a zero-argument callback with an int kind, a one-argument callback, a stored value and a visible state. In invoke it takes Unit.INSTANCE as the result, reads the three fields into locals, and switches on kind. The class comment and the switch comment say both kinds clear the visible state before calling the callback with the value, in the same order. The problem is only typing. It implements Callback0, holds an ActionBlock, and uses app.util.Unit and app.ui.runtime.MutableState. The other files I'm touching already swap these for kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and androidx.compose.runtime.MutableState. If this class stays on the old types, it no longer fits the code that creates it or passes it on.

I'll swap the imports, the implemented interface, the callback field, the constructor parameter and the local in invoke. The method bodies and the ordering of kind last in the constructor stay as they are. Function1 is a raw type here, like ActionBlock was, so calls to the callback should compile unchanged. Callers that build ResetAndDismiss still need a check to confirm they pass Function1 and Compose MutableState. A test should confirm that for each kind, visible is already false when the callback runs, and that the callback receives the stored value.